The dialog for adding a local domain fallback entry reports the user's input only as a plain string, and its binding and result cannot be reached from outside the fragment. Callers and tests need a full fallback domain entry back, and a way to observe and inspect it.

At present LocalDomainFallbackAddDomainFragment keeps its view binding and its result in private fields. The result is a MutableLiveData of String, so whoever opens the dialog only gets back a bare domain text. It then has to build the fallback entry itself, and nothing outside the fragment can watch or drive it. I'm switching inputLiveData to carry FallbackDomain from the warpapi data package, so the dialog returns the same entry type the rest of the fallback settings probably use. I'm also dropping private on binding and inputLiveData so a host or a test can observe the result and reach the inflated views. The KDoc on binding stays true: it is only valid between onCreateView and onDestroyView and is cleared afterwards. Anything reading it from outside has to respect that window.

The code that posts to inputLiveData needs to build a FallbackDomain instead of posting the raw text. Every observer that expected a String has to take the new type. I still need to look at FallbackDomain's constructor to see which fields the dialog can fill, such as a description. A test should enter a domain, confirm, and check that inputLiveData emits a FallbackDomain whose suffix matches the input. It should also check that binding is null after onDestroyView.